When agreement checking is on and a user pays by QR code, the QR code never appears. This holds even after the user has confirmed the agreement before the order was created. The page simply stays blank after the order goes through, so the user cannot pay. Once the agreement is confirmed, the QR code for the new order should show.

Today `showOrderPayment` in IntegralActivity returns early whenever `cbCheckAgreement` is checked. The comment there says that with agreement checking on, no QR code is ever shown from this point. But in this mode the agreement dialog is confirmed before the order is created, probably in `createIntegralOrder2`. So by the time a QR order comes back, `cbAgreement` is normally already checked, and the early return still drops the QR code. The narrowest fix is to return early only when agreement checking is on and `cbAgreement` is still unchecked. This still avoids showing a second agreement dialog from here, and lets a confirmed order fall through to the normal QR path. I would rather do that than remove the guard entirely, because that would reopen the duplicate dialog.

A test should cover one flow. It turns on agreement checking, picks QR pay, logs in, and enters a custom amount. It then answers the agreement dialog's negative button, which I expect still confirms, though that needs a check. The test waits for an order to exist under the token and then asserts that `llQrCode` becomes visible.